The content-bar click listener and its sibling listeners are hard to read. They pass bare integers to setVisibility and carry meaningless parameter names like paramView. The visibility values should be named so a reader can see which buttons are hidden or shown, with behaviour unchanged.

Right now ContentBarClickListener.onClick hides the history-back and collapse buttons and shows the expand button. It does this by passing 8, 8 and 0 to setVisibility. Those integers are the values of View.GONE and View.VISIBLE, so the intent only comes through if you know the constants by heart. The constructor parameter paramContentShowActivity and the onClick parameter paramView carry no meaning either. I'll rename them to activity and v, and replace the literals with View.GONE and View.VISIBLE. View is already used as the parameter type, so no new import is needed here. The constructor still stores only the owner and ignores the activity argument. That stays as it is, because this is a readability pass and not a behaviour change.

The same cleanup applies to the listeners that go with this one. ContentWebTouchListener and BottomBarDragListener switch on raw action codes 0, 1 and 2; those become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. ContentShowView uses numeric resource IDs, which become R.layout and R.id names. For those names to work, the resource names have to match the numeric IDs exactly. A quick check that the expand and collapse buttons still toggle correctly on a bar click is enough to confirm nothing changed in this listener.